The Netatmo heating temperature interface still reads the Netatmo protocol string through a Java-style getter, and that no longer fits how Protocol exposes it. Lookup of the gateway's Netatmo home is otherwise fine. The class should compile against the current Protocol API and find the home at the same URL as before.

The method finds the NetatmoHome by building the URL from Protocol.NETATMO.getProtocolString(), then "://", the deviceGateway, and "/home". It looks that URL up first among known devices and then among unknown ones. Probably the protocol string has become a Kotlin property, since other device classes are moving from getter functions to properties at the same time: historyState replaces getHistoryState() in MotionSensor and OpeningSensor. If so, the explicit getter call no longer resolves, or at least no longer matches the project style. I'll read protocolString as a property and keep the rest of the expression the same. The known-device lookup, the unknown-device fallback and the fallback to the first NetatmoHome on the same gateway all stay as they are.

Other callers of getProtocolString() probably need the same edit, and I still need to search for them. A test should build a NetatmoHome on a gateway and check that the heating interface on that gateway resolves it by the same URL as before.